The Robolectric UI test classes each carry their own copy of the sign-in helper. SettingsTest and PlaybackTest have a private login(), CatalogTest has a private home(), and LiveTvTest inlines the same steps in openGuide. Each one presses back, types alice and secret, confirms, and waits up to 20 seconds for "Top 10 filmes". Because the copies are separate, any change to the login flow or the home screen marker has to be made in every class, and they can drift apart. I want all these tests to reach the home screen through one shared path so the sign-in sequence is kept in a single place.

In SettingsTest, a private static login() builds a new AppDriver and feeds it "back text:alice down text:secret down ok" through the keys helper. It then asserts that waitForText("Top 10 filmes", 20) succeeds before returning the driver. Four tests call it before openHub or homeTitles. PlaybackTest has the same helper with its steps method, CatalogTest calls its copy home() and uses walk with varargs, and LiveTvTest repeats the sequence inline. The behaviour is the same everywhere, and only the spelling differs.

I will lean on the HomeTest class, which the other test classes will call as a static HomeTest.home(). I still need to check that home() there is accessible from these classes and that it does exactly this: a fresh AppDriver, the same key sequence, and the same wait for "Top 10 filmes" with the visibleTexts message on failure. If it waited less or checked a different text, these tests would start from a different state. I prefer this over moving the helper into a new shared utility class, because HomeTest already owns "get to home" and this adds no extra file. Once login() is deleted, the keys helper in SettingsTest stays, since the tests still use it for navigation. The same goes for steps in PlaybackTest and walk in CatalogTest.

Every call site in SettingsTest has to switch, and the others follow: PlaybackTest's three tests, CatalogTest's three, and LiveTvTest's openGuide, which keeps its hidden_live preference tweak after sign-in. The assertTrue import probably stays in use in each file. No new assertions are needed. The existing tests must still pass unchanged, which shows the shared helper leaves them on the same home screen as before.